On the notification settings screen, tapping save does nothing: the email, SMS and push choices never reach the user's profile on the back end, and the preferences list is only built once, when the screen opens. Saving should send the three choices, report success, keep the returned user details locally, and rebuild the list from them.

Right now `NotificationSettingsViewModel` launches `loadNotificationSettings` from `init`. It builds the list from `fetchUserDetails`, which reads the token from `datastoreRepository` and asks `repository.getUserDetails`. If there are no details, it returns early and the list stays empty. The save button's `ClickAction` is an empty lambda, so nothing is written. `_updateResult` is never set from a save either. The code that handles the click and the update result sits outside the view model: the click action and the collector's kind 9 branch. It needs to call `fetchUserDetails`, set `_updateResult`, and reach `repository.dataStoreRepository` to save details. It also needs to call `loadNotificationSettings` again. I could add dedicated public methods to the view model. Marking these members `internal` is the smaller step, and it keeps them out of the public surface.

The class comment should say the list is built again after a kept save. Several edge cases matter. A missing user still launches the update, with a null id. A success carrying null data saves nothing and skips the refresh. The result is set before saving, so the success toast shows first. A test should pin down a success with details: `_updateResult` becomes `Success`, the details are saved, and the list is rebuilt. A test should also check that a null-data success leaves the list untouched.